In the about-page web activity, and in the home web view activity too, the field that holds the title bar is named `TitleView`, the same as its class. Every call such as `TitleView.setTitle(...)` reads like a static call on the class. That makes the code confusing to read and easy to get wrong. The field should follow normal lower-camel-case naming so it is clearly an instance. The behaviour must stay exactly as it is.

Right now `MineAboutActivity` declares `private TitleView TitleView;`. Each use refers to the instance: assigning it from `findViewById(R.id.title_view)` in `createView`, calling `setLeftTextClickToBack`, setting the title from the intent extra or from the URL's `title` query parameter, and showing it with the page title in `onPageFinished`. Java resolves these to the field, so it works. The problem is readability. Anyone reading `TitleView.setTitle` has to stop and work out whether it is a static method, and a later edit could easily confuse the two. The fix is a plain rename to `titleView`. I prefer that over a prefixed name like `mTitleView`, even though `mWebView` and `mProgressBar` suggest it, because other web activities are getting the same rename and the names should match across them.

I have to update every reference: the assignment, the setup calls, the title override after `Uri.parse`, and both calls inside `onPageFinished`. Any use left behind would not compile, because it would now point at the class, so the build will show if anything is missed. `NewHomeWebViewActivity` gets the same treatment, including `mRightButtonTV` and the `onKeyDown` title reset. No test is needed beyond a build and a quick check that the title still appears and updates on page load.